When a server replies with a body that is not the JSON shape a request expects, the networking helper in CustomVolley lets the JSONObject or JSONArray constructor throw inside the Volley success listener. The caller's callbacks never hear about it, and the app can crash. Malformed or unexpected bodies (HTML error pages, a JSON array where an object is expected, an empty body for an array request) should instead reach the caller's error callback as a sync error. The existing handling of empty bodies should stay as it is.

Several success listeners in CustomVolley parse the raw string response directly. A listener that expects an object and gets a non-empty body calls JSONObject(res). The array-expecting one calls JSONArray(res) with no check at all, so an empty body or an object body throws. Another listener calls JSONObject(res) unconditionally. A JSONException raised there escapes the listener, and no error path runs. The old comments even admit this ("JSONObject throws inside the listener"). The cause is simply that parsing is not guarded.

I'll wrap each parse in a local try/catch. On failure it calls the request's own error callback with ErrorMsg.SyncError and returns from the listener with return@Listener, so the success callback is never invoked with a partial result. I considered one shared parse helper. The listeners differ in their error signature, though: most take error(ErrorMsg, null) and one takes error(ErrorMsg) alone. Inline guards match each call site with less churn. The empty-body branches stay untouched. One still passes the raw string to resp, and the other still builds {"response":"null"}, which callers probably check by string value. The comments need updating to say SyncError is reported rather than an exception thrown.

Tests should feed each listener three kinds of input: an HTML body, an array where an object is expected, and an empty or object body for the array request. Each should assert that the error callback receives SyncError and the success callback is not called. Valid JSON should still reach response unchanged, and empty bodies should keep their current outputs.